The indicator code passes its validation results around through an oddly named pair type, `a.h.i.d_2`, with accessors `a_5` and `b`. That makes validate() and its callers hard to read and maintain. Validation should return the standard AndroidX pair type with readable first/second fields and unchanged behaviour.

Today RsiIndicator.validate builds a message from the value and the lower and upper bounds. It returns it as `d_2.a(valid, msg)`. The Indicator interface declares the same `d_2<Boolean, String>` return type. The names `d_2`, `a`, `a_5` and `b` are unclear, which is the whole problem. Every implementer and caller has to guess what they mean. Since the interface fixes the return type, I can't switch RsiIndicator alone. The interface and every implementer have to move together: MacdIndicator, CandleIndicator and StochRsiIndicator. StochRsiIndicator also uses the pair internally for its min/max window.

I'll use androidx.core.util.Pair. It is the standard Android pair with `create` and public `first`/`second`. Introducing a custom result class would touch more than needed. Callers change as well. AlarmResultCallback reads `result.first` and `result.second`, and AlertEditor's dialog binding moves to the same type. The logic and message formats stay the same. A test should check that validate returns the same boolean and message text as before.